When the phone turns or the system rebuilds the customer-dividend screen, the thank-you confirmation loses its text and its close button does nothing useful, since the action it was given is gone. After recreation, the confirmation should keep its type and extra text, and closing it should end the screen.

Today SingleActionConfirmationFragment receives confirmType, extraValues and closeAction through its companion factory. None of these are written to the saved state. When the system recreates the fragment through its no-arg constructor, confirmType and extraValues come back unset and closeAction falls back to SingleActionDefaultAction. The lambda cannot be serialized, so it cannot simply be saved. I can save confirmType as a Serializable and extraValues as a string in onSaveInstanceState, then read them back in restoreState. For the action, I'll check in onAttachContext whether closeAction is still the identical default object. If it is, the fragment was restored, and I'll substitute finishing the activity, because every action the callers pass ends up closing the screen.

The identity check keeps a freshly created fragment's real action untouched. ScrollingFragmentWithFinish needs the same treatment: its last slide should still give the dividend away through KundeUtbytteActivity. The test should recreate the activity mid-slides, then check that the thanks appears with its header and the amount in its description, and that tapping close ends the screen.